The wallet charge bottom sheet, like several other screens, still relies on the old scheduler, observer and disposable wrappers imported from scattered packages (IoScheduler, MainThreadScheduler, ApiObserver, DisposableHandle). Other screens use differently named packages and accessors for the same ideas. The network calls should run on the standard RxJava io and Android main-thread schedulers with plain Observer and Disposable types, so every screen follows one consistent convention.

Right now WalletChargeDialog builds a price map, posts it through onlineCharge, and subscribes with subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()) and an ApiObserver<Payment>. Its onSubscribe stores the incoming DisposableHandle in the disposable field. The same roles come from differently named packages in other screens: one uses IoScheduler.get(), another IoScheduler.scheduler(), with packages such as schedulers, background and scheduling. That spread is the problem. I move this dialog onto Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable, which matches what MyBusinessViewFragment, PaymentDialog and MyProclamationTwoViewFragment are getting, instead of standardising on one of the wrapper names.

The field type and the onSubscribe parameter both change to Disposable, or the assignment won't compile. Observer is an interface, so any of onNext, onError or onComplete the anonymous class lacks must now be written out. That part of the class still needs a look, since ApiObserver may have supplied defaults. Any teardown that disposes the field should work unchanged if it only calls dispose(); I should check that it doesn't use other handle-only methods. A test should confirm that a charge request still gets its disposable captured and that the result is delivered on the main thread.